The auto-reply summary in FcAutoReply builds an HTML string for display. The internal and external message texts are already passed through the HTML sanitizer before they go into it. The other values are inserted raw: the auto-reply state, the external message state, and the start and end dates. If any of these contain HTML characters, they are treated as markup instead of plain text, and the summary can render wrongly. Every value placed in this summary should get the same sanitizing treatment as the message texts, so the output stays consistent however the data arrives.

The summary method starts from "-". If getAutoReplystate() is non-empty, it builds a string that starts with the localized state label and the raw state value. Unless the state equals "Disabled" (ignoring case), it then adds `<br>`-separated lines for the internal message, the external message state, the external message, and the start and end dates, each only when non-empty. Only the two message bodies go through CommonUtil.checkAndSanitizeHTML. The state, the external state and the date values are concatenated as they are. The existing comment even notes that the external state and dates are added unchanged. Those fields ultimately come from stored or external data, so I can't assume they never contain markup characters.

The helper is already used a few lines away, so the direct fix is to wrap the four remaining getters in CommonUtil.checkAndSanitizeHTML at the point of concatenation. I also want to update the comment so it no longer claims some values go in unchanged. I could sanitize in the setters or getters instead, but other callers probably need the raw values, such as the "Disabled" comparison here and perhaps persistence elsewhere. Sanitizing only where HTML is produced keeps the change local and matches how the messages are already handled. The checks for emptiness and for "Disabled" should keep using the raw getters. That way the control flow stays exactly as it is now, and only the displayed text changes.

One edge case is worth a look. I should confirm how checkAndSanitizeHTML treats ordinary values such as formatted dates or words like "Enabled". They should come out visually unchanged, apart from any characters the helper escapes. The localized labels and the literal `<br>` separators are deliberate markup and stay unwrapped. The "-" default is unaffected. No other file needs to change, since the helper already exists and is imported.

A test should set a state, an external state and start and end dates that contain angle brackets or quotes. It should then check that the summary holds the sanitized forms rather than the raw markup. It should also check that the "Disabled" path still yields only the state line, and that normal date strings come through readable.